Recycler setup in the cart dialog handler, and in several list delegates and fragments, still goes through the static `RecyclerViewUtils` helper object. The RecyclerView is passed in as the first argument, which reads awkwardly next to the other calls made on that same view. We want callers to configure a grid (and vertical lists) by calling setup directly on the RecyclerView itself. Spacing, edge handling and setup order must not change, so the cart dialogs look and behave exactly as they do today.

Today, `ProductClickHandler` builds the cart dialog in two branches: one for a `ListToolbarBinding` and one for a `TabbedToolbarBinding`. Each branch calls `setHasFixedSize(true)` on the recycler view, and the tabbed branch also turns off nested scrolling. Each then calls `RecyclerViewUtils.setupGridWithSpacing(recyclerView, spacingDp = -6f, includeEdge = true)` and only after that attaches the adapter. The helper is a plain utility object, so the target view is just the first argument. That breaks the flow of the surrounding lines, which all act on the view directly.

The plan is to expose `setupGridWithSpacing` as an extension on RecyclerView in `app.recycler`, import it by name, and call it on the cast binding's `recyclerView`. The receiver needs parentheses around the `as` cast. I keep the named arguments `spacingDp = -6f` and `includeEdge = true` so the values stay obvious. The call stays in the same spot: after `setHasFixedSize` and before the adapter and the scroll or menu listeners are set. Ordering matters, because the grid layout and decoration should be in place before the adapter fills the list. The repeated `cartDialog.binding!! as ...` casts invite pulling the binding into a local val. I am leaving them as they are to keep this change a pure call-site migration.

Other callers change with this one. The header and recommendation delegates switch to the grid extension. The task and promotion delegates and the notes cell switch to a `setupVerticalList` extension. `ProductGroupFragment` moves to a `createAdapter` extension on the view model. Each of these needs its import updated. A test should check that both cart-dialog branches still end up with the grid layout and one spacing decoration using -6 dp with edges included, and that the adapter is attached afterwards.